The PDF layout callback declares its success and failure callbacks with an unqualified function type that does not match the Kotlin function objects the rest of the PDF export chain passes around. The callbacks should use the standard Kotlin function types so the chain builds and the callbacks pass through cleanly.

Right now PdfLayoutCallback stores onSuccess and onFailure as bare Function0 and Function1, and its constructor takes them under those names. The bare names probably resolve through the file's imports to a different function type than what PdfChromeClient and PdfWriteCallback hand along. Those classes are being moved to kotlin.jvm.functions.Function0 and Function1, so the layout callback has to accept and forward the same types or the hand-off will not type-check. I could instead rewrite the import lines. But fully qualifying the fields and constructor parameters is local and explicit, and it leaves any other use of the imported names in the file alone. I will do the same in the sibling classes.

The callbacks are still only null-checked, passed along and invoked, and the Kotlin types expose invoke, so behaviour should not change. Any remaining use of the short names in this file still needs a look. A build plus a run that produces a PDF and a run that fails should show the success callback getting the file and the failure callback firing.